The serialized client event classes in com.briridor.common.data.events.serialized import Moshi's annotations and types under short, meaningless aliases. The Json annotation appears as g_2, JsonClass as i_2, and JsonAdapter, JsonReader, JsonWriter, Moshi and Util get similar names. A reader of AssetExpireEvent, or of any sibling event or hand-written adapter, cannot tell at a glance which library construct each annotation or type is. These classes should refer to Moshi's types by their real names, so the serialization code is readable and reviewable. Wire names, defaults and behaviour must stay exactly as they are.

Today AssetExpireEvent is marked for generated adapters through i_2(generateAdapter = true). Every serialized parameter carries g_2(name = ...) with its wire key: "asset_id", "asset_uuid", "event" defaulting to 10, "uuid", "timestamp", and on through "platform". The name field is @Transient with the default "asset_expire". The other defaults call ClientEvent functions such as ClientEvent.uuid() and ClientEvent.timestamp(). It is unclear why the aliases exist. They don't collide with any other import in the file, so they only hide what g_2 and i_2 mean.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass under their own names and use @Json and @JsonClass directly. I considered keeping aliases with descriptive names. That would still be indirection for no gain, because Json and JsonClass collide with nothing here. The sibling classes use the same pattern. PlaySessionStatsEvent and MaxErrorResetEvent alias the annotations. MaxErrorResetEventJsonAdapter aliases JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, for example h_2<String> and b_2.unexpectedNull. Those get the same treatment so the package reads consistently, and the other event classes and adapters in the package probably need it too.

This has to be a purely textual swap. Every name string must stay byte-for-byte identical, because the options list in each hand-written adapter depends on those keys. In MaxErrorResetEventJsonAdapter, the order of the names in options fixes the indices that fromJson branches on. The @Transient on name stays as it is, since that is why name is missing from options. Default values and the ClientEvent calls stay untouched. Types stay the same too, including the nullable externalDeviceId and the Long timestamp fields. The generateAdapter = true argument has to survive, or codegen stops producing adapters.

For tests, I'd round-trip an AssetExpireEvent through Moshi and check that the JSON keys match the current snake_case names. A payload without "event" should still decode to 10, and name should not appear in the output. A similar round-trip for MaxErrorResetEvent should cover the hand-written adapter: the default of 8, and an error when asset_id is missing. A full build also confirms that no alias reference survives anywhere, because a leftover g_2 or h_2 would fail to compile.